ClientResponse has a few one-shot local variables that are assigned once and immediately passed to a single call. In ClientRequest, create_function_wrapper does the same with its return value. These temporaries add noise without aiding clarity. Tidy them up without changing behaviour or the text users see in alerts.

In ClientResponse, the internal-error handler inside the run() callback builds xString from request_obj.getFunction().getFunction_value() with ":" replaced by "\r\n". It passes that only to display_alerts.displayAlertMessages with "Test Stopped" and "Test cannot be continued." The report-success path builds s as "PDF saved to location : " plus AppGlobals.Save_directory, also only to pass it to displayAlertMessages. Neither variable is reused, so I inline both expressions straight into the call. The argument order, string text and evaluation order all stay the same.

I keep this purely mechanical and leave the TODO about prompting versus writing to the GUI alone. The same cleanup goes in ClientRequest.create_function_wrapper, which can return new RequestFunction() directly. There is no new behaviour to pin down. An existing or simple test should still see the exact same message strings reach displayAlertMessages, including the "\r\n" substitution.